The home-screen tests that tap a game's download button, whether from the hot-games panel or from a downloads link in a web page, only check that a download row exists for the game. That row is written before the work is handed to the download service, so the tests pass even when no bytes ever arrive. The tests should confirm that the download has actually started writing the APK.

Right now the home tests in HomeTabsTest and WebPagesTest wait on DownloadDao.hasAppRecord for the game id and package. According to the flow, the record is inserted before the service takes over, so a row only proves the click reached the bookkeeping step. It does not prove the service ran. I want a stronger signal, and the natural one in the DAO is the stored DownloadRecord: getAppRecord gives me the row, and downloadedSize above zero means bytes have actually landed.

I'll put this in HomeBase as a static helper, downloading(gameId, pkg), so both subclasses share it and drop their own DownloadDao imports. It has to treat a missing row as false, because until() polls it before anything is written. Real bytes take longer than a row, so the callers' waits probably go up from 10000 to 15000 ms. The assertions should also name the exact game and package: 1003 "com.brivovia.turbolanes" and 1004 "com.brivovia.kingdomcards". If a stale row from an earlier test could already hold a size, that is worth checking, since the DAO outlives each test.